Several list and grid adapters in the app, including the appointment time-slot list, child selector, second-class vaccine grid, vaccine FAQ list and payment records list, each repeat the same BaseAdapter code: count, item, item id, and inflate-if-null row handling. Only the row binding really differs, and the copies have drifted, for example in how each treats a null list. I want these adapters to share one common list-adapter base so each keeps only its own binding logic. Displayed content, click behaviour and callers' use of setData must stay exactly as they are today.

AppointTimeAdapter is a plain BaseAdapter today. It keeps its own Context and a dateInfos list, and it implements getCount, getItem, getItemId and getView by hand. getView inflates R.layout.appoint_time_list_item when convertView is null, then fills tv_time and tv_count. When workTimes covers the position, it decides whether the row can be selected and wires a click that calls AppointDateListener. The adapters for child selection, vaccine grid, FAQ and payment records have the same skeleton, and only the row binding differs.

I am moving all of them onto HolderListAdapter<T, View>. Its constructor takes the context, an initial list and the row layout, and each subclass implements bind(View, T, int). I am choosing this over a small helper for inflation because the count, item and id methods are the real duplication, and a generic base also gives typed getItem. ElmVaccineAdapter.getVaccineInfo can then return getItem(position) with no cast. The position argument stays in bind because this adapter indexes workTimes with it and ChildSelectAdapter compares it with selectedPosition.

The details of this adapter need care. Its setData must still clear workTimes, so I keep it as an override that writes the base's data field. Today it does not call notifyDataSetChanged, and the override keeps that. The method that filters slots against the work schedule writes the filtered list into data and then notifies, as before. One change is that setData no longer turns null into an empty list. The base probably handles a null list in its count, but I still need to check that. The list constructor now passes the list to super rather than calling setData. workTimes starts as null anyway, so nothing is lost unless the base constructor calls the overridden setData, and that also needs a look. The appointType constructor passes null.

For the other adapters, ChildSelectAdapter, VaccineFaqAdapter and PaymentListAdapter drop their own setData and rely on the base's. Callers then depend on the base setData refreshing the list the way the removed versions did with notifyDataSetChanged, and I need to confirm that. VaccineFaqAdapter becomes HolderListAdapter<Object, View> because its items may be Maps or plain values. ElmVaccineAdapter.setVaccineList now delegates to setData. Any other callers of these adapters should still compile, since the public method names stay the same.

A test should check that AppointTimeAdapter shows "begin-end" text for each slot. It should check that calling setData after the schedule has been applied clears workTimes, that null data gives an empty list rather than a crash, and that only selectable slots fire the listener. For the others, the test should check that setData followed by a redraw shows the new rows and that the selected child row is marked selected.